BeanSelectorView has bare numbers where it means named framework or class constants: the log severity of 1 when a tab is selected, the family-filter bit 2, and a dialog result compared with 0. Readers have to guess what these stand for, and the code breaks quietly if those values ever change. The same cleanup is going on in other UI handlers. Replace the literals with their named meanings and leave behaviour unchanged.

In BeanSelectorView the tab-selection listener calls Logging.log with a severity of 1. The family filter toggle sets and clears bit 2 on componentFilter with `prevFilter | 2` and `prevFilter & ~2`. The shared-dialog path returns early when dlgShared.open() gives anything other than 0. Each literal has a named equivalent. Severity 1 is IStatus.INFO. Bit 2 is what ComponentsFilter.FAMILY is meant to be, so I should confirm it really equals 2 before swapping. A dialog result of 0 is Window.OK in JFace, which needs a new import of org.eclipse.jface.window.Window. The comment next to the dialog check says "other than 0", so I reword it to "other than OK" to keep it accurate.

This is purely a readability change. The values must stay identical, so the set-and-clear logic and the `getFilter() != prevFilter` comparison before updateComponentFilter behave exactly as before. I'm using the named constants and not adding local constants in this class, because the framework and ComponentsFilter already own these meanings. That matches the sibling cleanups, such as MessageBoxDialog.RESULT_OK in CopyComponentHandler and SWT.DEFAULT in EmptyPageGuideProvider. There is no new behaviour to test. A quick check should confirm that toggling the family filter still flips only that bit, that cancelling the shared dialog still leaves the list unchanged, and that the tab-selection log still comes out at info level.